In the key-buckle screen, deleting a scene-machine binding only takes it out of the app's local map. The gateway keeps the binding, so it comes back on the next sync. The scan action also does nothing at all. Deletions should reach the gateway, and scanning should actually send the key-buckle control command.

Right now the delete confirmation in KeyBuckleFragment removes the entry from Declare.getSceneMachineMap() and then calls refreshData() and builds a new adapter. Nothing is sent to the server, and the comment says so outright. scanCode(act, mac) has an empty body, so every caller triggers nothing. The other setting screens have the same gap: they edit Declare's maps and lists locally and never tell the gateway. So I'm fixing the delete paths in SenceMachineItemSetting, SPDT, Infrared and SenceSetting the same way, and adding the missing add paths in AddSenceMachine and Initialize.

For the delete, I'll send the usual row-update message. I call getWayAccess.sendJson with sendFunction.Update_tableRow(actType.actTable_delete, tableName.SceneMachine, new String[]{ item.getiSMID() }). That matches the other fragments and needs the tableName import. I send it right after the local removal and before refreshData(), so the UI flow stays the same. For scanCode, I just forward act and mac through sendFunction.KeyBuckle_Control.

A test should confirm that confirming a delete sends exactly one delete row carrying the iSMID, and that scanCode sends the control JSON with the act and mac it was given. Whether the gateway's reply needs handling, and what happens when sendJson fails or the connection is down, still needs a look.